When an aircraft profile file contains malformed JSON, such as a truncated document, loading aircraft does not tell the user what is wrong. Instead the parse error escapes. A broken profile should be reported as an invalid aircraft profile, with the parser's message, and treated as unusable, just as a schema violation is.

In get-aircraft-specs the validate-and-parse step only catches ValidationException. In that case it formats the violations through the VIOLATIONS var, reports them through error with the "Aircraft profile" title and the file path, and returns nil. If the text is not valid JSON, org.json throws JSONException before schema validation can run. Nothing here catches it, so it probably reaches the caller as a raw exception instead of the user-facing message. I will add a second catch for JSONException next to the existing one. It reports "Invalid aircraft profile " plus the path and e.getMessage(), then returns nil. That fits the documented contract of returning nil after telling the user. I keep it as a separate catch rather than folding it into the ValidationException branch, because there are no violations to list, only the parser message.

The directory scan in init-current-aircraft also parses each profile to read "autopilot". It needs the same guard there: report the error and skip that directory with continue, so one bad file does not abort the scan. A test should feed a truncated profile like {"name": "T", "autopilot": and assert that the result is null rather than an exception.